The context property that dialogs built on BfProfileErrorFragmentDialog use for toasts, string lookups, clipboard access and launching activities has the unclear name uOldEdge. It should get a name that says it is the host context, so these dialogs read clearly.

In this dialog's follow/unfollow handler, the toast for rocking being true and the one for false both get their context from uOldEdge. Sibling dialogs use the same property for more than toasts: getSystemService for the clipboard, getString and getText, cacheDir for the recording folder, and building Intents for BfConnectionRequestActivity. The name says nothing about what the property holds, so each caller has to look it up. I'm renaming it to attachedContext. The declaration is probably in BfProfileErrorFragmentDialog and still needs a look, and every subclass and extension function that reads it has to follow at once or the build fails.

I'm doing a pure rename and not switching callers to requireContext() or similar. That keeps each call site as it is: same arguments, same string resources, and the existing ?. or non-null access on each use. It also avoids changing when a missing context would fail. A test only needs to confirm that the project compiles and that the follow and unfollow toasts still appear with the same text.